The preference helpers in this config store are hard to read. Every save and get method calls its key argument `html` and its value `flag`, though neither is HTML or a flag. The retry defaults are public constants called `ZERO` and `TWO`, which say nothing about what they mean. This misleads anyone reading or calling these methods. I want the names to describe what they hold and the retry defaults to say what they are for. Behaviour must not change at all, and values already stored on devices must still be readable.

Today each typed save method (`saveInt`, `saveFloat`, `saveLong`, `saveBoolean`, `saveSecureString`) takes a string and a value. It replaces the string with its MD5 digest via `DigestUtil.md5` and writes through `instance.editor`, then calls `apply()`. The getters hash the name the same way and read from `instance.prefs`, each with its own fallback. `getInt` takes a caller-supplied default, float and long fall back to 0, and boolean falls back to false. `getSecureString` reads with `EMPTY` as the fallback and passes the result through `AesUtil.decrypt`. All of this works. The problem is only the names. `html` and `flag` are wrong for a preference key and its value, and `aesFlag` carries the same confusion into the encrypted value. `getRetryCount` and `getRetryInterval` pass `TWO` and `ZERO` as their defaults, so a reader has to rely on the nearby comment to learn what those numbers mean.

I want a pure rename. The parameters become `key` and `value` everywhere, the local becomes `encryptedValue`, and the two constants get names tied to their use: a retry-count default of 2 and a retry-interval default of 0. I could inline the literals into the two getters, but a named default is easier to find and change. I could also keep `ZERO` and `TWO` and add new names beside them. That would leave two names for the same number, and the generic names invite unrelated code to use them. So I replace them outright.

Parameter names in Java are not part of a method's signature, so renaming `html`/`flag` cannot break any caller. The hashing stays exactly as it is, so existing on-device data keeps resolving to the same stored entries. The same holds for the `"PLACEHOLDER_KEY0"` argument to encrypt and decrypt and the fallback values. If I changed the hashing, every stored value would be orphaned, as the existing comment warns. I keep reassigning the parameter in place (`key = DigestUtil.md5(key)`) rather than adding a new local. That keeps the edit minimal, and the write still uses the hashed name.

The constants need more care. `ZERO` and `TWO` are `public static final`, so any other class that refers to them would stop compiling after the rename. I still need to search the project for references outside this class. If there are none, which seems likely since the names are so generic and probably only serve these two getters, the rename is contained. Because they are compile-time constants, other compiled code would have inlined the values, so nothing changes at runtime either way. The issue is only source compatibility.

The comments in these methods still hold after the rename. They cover MD5-keyed storage, writes going through the shared instance, and the missing-key fallback before decryption. The comment in `getRetryCount` about defaults of 2 and 0 still matches the new constants' values, so I leave it.

A test should show that nothing changed. Saving an int, float, long, boolean and secure string under a plain name and reading it back returns the same value. A value stored under the MD5 of a name before the change is still found after it. With no stored setting, `getRetryCount` returns 2 and `getRetryInterval` returns 0, and an explicitly saved retry count or interval overrides those defaults.